The view model behind the item carousel is filed under the browse package with a browse-specific name, even though the carousel is its own feature. That makes it hard to find and suggests it belongs to browsing only. I'd like the carousel's view model to live with the carousel code under a name that matches it. The app must keep working: every screen that shows a carousel should get its view model from dependency injection exactly as today, with the same per-caller lifetime.

Right now the module setup registers app.browse.ItemCarouselViewModel as a factory bean in the root scope, built by DefinitionFactory kind 15. That kind builds the view model with just an ApiClient pulled from the scope. Like ServerSelectionViewModel and the other view models nearby, it uses the factory lifetime, so two callers get separate instances with no shared state. Only the class's location and name are wrong. How it is built and how long it lives are fine.

I'm moving the class to app.carousel and renaming it CarouselViewModel. The registration here has to point at the new class and keep everything else: root scope qualifier, no named qualifier, DefinitionFactory(15), the factory kind, and no secondary types. DefinitionFactory's kind 15 must build the new class with the same ApiClient argument, so both files change together. I'm not keeping a typealias or a subclass under the old name. The container looks beans up by Kotlin class, so a leftover old type would invite lookups against a class that no longer has a registration.

That lookup-by-class behaviour is the main risk. Any fragment or composable that still requests ItemCarouselViewModel through a viewModel or get call would compile against a stale import or fail at runtime with a missing definition. I still need to search the project for every reference to the old name and package, including tests and any mapping or keep rules. A test should resolve CarouselViewModel from the module and check two things: it gets built with an ApiClient, and two resolutions return distinct instances, which pins down the factory lifetime.